When the screen turns while the diary's all-days tab is showing, the page that was restored with the screen stays in the container under a fresh copy. Two pages end up stacked, and actions and Back can act on the wrong one. After a turn, exactly one page should be held, and it should behave as before.

In MyDiary's restore path, when the saved tab is the all-days tab, the code calls allDaysTab.select() and relies on onTabSelected to put the fragment into the container. But adding the first tab has already selected it, so this second select is only a reselect, and the fragment is probably never swapped in. Meanwhile the fragment manager has restored the old page into fragment_container. The result is two pages in the added list. I'll replace the select call with an explicit replace transaction of activeFragment into R.id.fragment_container. Using replace, not add, removes the restored page. The favorites and bad-days branches still go through select, which should be fine because those tabs aren't selected yet. That is worth a check, though.

To test this I need a helper in Screens that pauses, saves state, stops and destroys an activity, then rebuilds it from the bundle. In this test file, after the turn, I dump the support fragment manager and assert that the "Added Fragments:" section holds exactly one entry. I also check that the ticker still reads "Walk".